When the app is opened with a file from another app and the device is then turned, the screen is recreated and the same file opens a second time. A file handed to the app should open once, and rotation should not start it again.

MainActivity probably reads its launch intent in onCreate every time. When it finds an ACTION_VIEW with a data URI, it starts the viewer with the file name as the "name" extra. A configuration change destroys and recreates the activity with the same intent, so that path runs again and a second viewer starts. The simplest guard is probably to act on the incoming intent only when there is no saved state, meaning savedInstanceState is null. That needs a look in MainActivity. I prefer this to clearing or replacing the intent, because the intent stays intact for anything else that reads it, and a real new intent still goes through as before.

I extend the existing MainScreenTest case. It builds MainActivity with a VIEW intent for a small "bir.csv" fixture. It checks that the next started activity carries "bir.csv" as its name. Then it calls recreate() and asserts that no further activity was started. That pins down both sides: the file opens on first launch, and the file is not reopened after recreation.